Several presenters subscribe themselves to RequestResult observables through casts to Observer, and some of those casts are raw. The casts add clutter, raw types bring unchecked warnings, and they hide type mismatches. I want the presenters to subscribe without any casts so the compiler checks the observer types.

In LabelRecipientPresenter, submitting either creates the label through label.create(returnAddressId, addressRequest) when label.isLocalDraft() is true, or else calls updateSenderAndRecipientAddress. Both paths subscribe with a raw (Observer) cast on this. The same pattern runs through other presenters, with casts such as (Observer<RequestResult>) and (Observer<? super RequestResult>). The presenters probably already implement Observer<RequestResult>, or otherwise need to, since the comments say results come back through their own onNext and onError. If so, the casts do nothing except turn off generic checking. Passing this directly means subscribe resolves against the presenter's declared Observer type. A mismatch then fails at compile time instead of showing up as an unchecked or ClassCastException problem.

For each presenter, I still need to check that its implements clause names Observer<RequestResult>. I also need to check that the observables really emit RequestResult; in PackagingEbayOptInPresenter that is the type after the flatMap. Otherwise, removing the cast may pick a different subscribe overload or fail to compile. Behaviour should stay the same. A test should confirm that a submit in each branch still delivers the result to the presenter's onNext and that errors still reach onError.